AvatarPicker is constructed with a `MessageHandler` from `com.bytedance.common.utility.collection`. The screens that build it, such as the account edit screen, need to pass the project's `WeakHandler` instead. The picker should accept that handler type so those screens can create it and the code compiles again.

Today AvatarPicker keeps a `final MessageHandler handler`, and its constructor takes `(Activity, Fragment, MessageHandler, AvatarCallback)`. Callers building the picker, probably the account edit presenter and screen now being written, hold a `WeakHandler` from the same `com.bytedance.common.utility.collection` package. That handler type is what the rest of the app uses. So the mismatch sits in the picker's signature.

I could add an adapter or a second constructor. But the picker only stores the handler and posts work through it, so switching the import, the field type and the constructor parameter to `WeakHandler` is the smallest change. I still need to check that every call the picker makes on `handler` (post or sendMessage and the like) exists on `WeakHandler`. I also need to check that each existing caller of the constructor now passes a `WeakHandler`. A compile of the callers pins this down. A test should confirm that picker results still reach the handler and callback.